The codebase has redundant casts: findViewById results cast to View, a String cast on a translation lookup, an int cast on getColor. They add noise and trigger lint warnings. Remove them across the project, including the casino live games adapter, without changing behaviour.

In the casino live games adapter, the category row does `(View) view.findViewById(R.id.path)` and `(View) path.findViewById(R.id.count_container)`. findViewById already hands back a View, so both casts do nothing beyond adding clutter and a lint warning. The same pattern appears in other classes. It shows up in button getters, the navigation menu, the sportsbook and live menu headers, and the Scale helper, which also copies each child into a redundant `(View) child` local. The fix there is to use `child` directly.

I will only remove casts that do nothing. The `(ImageView)` and `(TextView)` casts in the adapter stay because they narrow the type and are needed to call setImage or setText. Behaviour is the same, so no new test is needed. Building the project and checking that lint no longer reports redundant casts confirms the work. A quick look at the category rows should show the icon, count and title unchanged.